In the rearing screen, the loops that walk over the stage data map name their loop variable `map`, even though each item is one key/value entry, not a map. Readers of these loops, which turn stage counts into the payload data, can be misled by this. The variable should be renamed to read as a single entry. Behaviour must stay exactly the same.

Two methods in RearingFragment go through RearingStagesAdapter.dataHashMap with a for-each over entrySet(). The first runs when the map size is above zero. The second runs when the map is not null. Both bind each element to a variable called `map`, then call getValue() and, in the first loop's debug log, getKey(). Calling `map.getValue()` on an entry of a HashMap reads like a map lookup. It hides the fact that the code reads one stage's JSONObject at a time. That matters here because the loop bodies do real work: they check `count` and scale it by a million for `actual_count`.

I'll rename the variable to `entry` in both loops and update each use of it. Nothing else changes: not the guards, the count checks, the scaling, or the log tags. I'm not extracting a shared helper, even though the two loops clearly look alike. That would be a bigger change than a naming cleanup. The bodies also differ: the first logs, and the guards differ too (size check versus null check). Since only a local name changes, the code must still compile. The payload built from a sample dataHashMap should be the same as before.